The Taobao sign-in screen hands login and account-binding results to the app through a JavaScript bridge. Right now any page the embedded browser ends up on can call that bridge, including Taobao's own pages and anything they link to. Only our server's callback page, the one Taobao's sign-in redirects back to, should be able to sign the user in or bind an account. The redirect back to our server should also use HTTPS rather than plain HTTP. Separately, a network failure during login currently does nothing visible. The user should be told, and left signed out.

Today `initData` installs a plain `WebViewClient`, enables JavaScript and loads the Taobao authorize URL. An object is exposed to page script as `androidObj` with two `@JavascriptInterface` methods, `login(String json)` and `tieup(String json)`. Neither method checks who is calling. Whatever document is loaded in `webView` can invoke them with any JSON, and that JSON drives the login request or fills the result intent. The authorize URLs in `initView` also send the `redirect_uri` back to our server over `http`.

I want both bridge methods to do nothing unless the current page is our server's callback page. The bridge methods run off the UI thread, so I can't simply call `webView.getUrl()` inside them. Instead I'll override `onPageStarted` in the `WebViewClient` and record the URL in a field. That field has to be `volatile` because the UI thread writes it and the bridge thread reads it. Each method then returns early unless that URL starts with a fixed prefix: the `https` scheme, our host, the `plugin/phone_app/api.php` path, and the trailing `?`. Keeping the `?` in the prefix means only that exact script with a query string matches, not some longer path that merely begins the same way. Adding and removing the interface per page would be an alternative, but it is harder to get right and depends on when the bridge attaches. A check inside the methods is simpler.

Since the prefix is `https`, the redirect back from Taobao must be `https` too. Otherwise the real callback page would arrive over `http` and be rejected. So both authorize URLs, the `bangding` one and the plain login one, switch their encoded `redirect_uri` from `http%3A%2F%2F` to `https%3A%2F%2F`. An `http` load of the same path is then refused, and that is what I want. `onPageStarted` also fires for each step of Taobao's redirect chain, so the recorded URL tracks the latest navigation. While the user is still on Taobao's pages, the check fails.

While I'm in `login`, the `onFailure` callback of the login request is currently empty. I'll make it call `AppContext.mainApp.setISLOGIN(false)` and show the toast "网络连接异常，请重试！" so a dropped connection doesn't leave the screen silently stuck. This doesn't change the success path.

The tests that reach into the bridge need updating, because a fresh activity never has a page start recorded unless the test feeds one in. In the login test I'll get the `WebView` from the activity. First I'll drive `onPageStarted` with an `http` version of our callback URL, invoke `login`, and assert `getISLOGIN()` is false. Then I'll drive it with the `https` callback URL and expect the next activity to start as before. The binding test in the account-settings suite needs an `https` `onPageStarted` call before it invokes `tieup`. After that it should still see result code 111.

Those tests pin down three things: a non-matching scheme is refused, the exact server prefix is accepted, and `tieup` still works once an `https` page start is recorded. One thing I'll still check is whether any other screen drives this bridge directly and would now need a page start recorded first.